The encoding helper used across the library currently lives under more than one internal package: some classes reference it under an `internal.ae` package (a name whose meaning is unclear) and others under `internal.encoding`. This inconsistency makes the internals confusing to navigate and risks the two drifting apart. I want a single, clearly named home for the encoding helper, with every class, including the Exchange client, referring to that one location. Public behaviour must not change: `getEncoding()`/`setEncoding(Charset)` keep their signatures and meaning, and request bodies and byte counts stay the same.

Today ExchangeClient spells out `com.aspose.email.internal.ae.EncodingProvider` in every place it touches text encoding. That covers the private `encoding` field, its default value set in each constructor, the public `getEncoding()`/`setEncoding(Charset)` pair that converts through `toCharset` and `fromCharset`, and the package-private `getEncodingValue`/`setEncodingValue`. It also covers the helpers that encode request bodies to size `setBandwidth`, the UTF-8 and fallback encoders used when building named MAPI properties, the `decodeRange` call while decoding names, the `IndentWriter` and `StreamReader` used by the two request-XML builders, and the `byteCount` calls when reading entries and field sets. Every one of these is a fully qualified reference to the same class.

The problem is not in this file's logic. The same helper is reached under different package names across the codebase. Some classes such as MapiContactNamePropertySet and MailMessage use `internal.encoding`, while others such as EncodingHolder, LazyMapiProperty, VCardContact and this client use `internal.ae`. I'm moving everything onto `com.aspose.email.internal.text.EncodingProvider`, alongside the related move of `BinaryWriter` to an `internal.io` package. So here I only rewrite the qualifier. I don't touch which static accessor is called (`getDefault`, `getUtf8`, `getFallback`) or what gets encoded.

I could leave a forwarding class in the old package, or switch to an import and shorten the references. A forwarding shim would keep the two names alive, and ending that is the whole point. An import would be tidier, but the file already uses fully qualified names for these internal helpers, for example `internal.ai.IndentWriter` and `internal.b.IntParser`. Staying with that style keeps the change mechanical, and I leave those other packages alone.

The types have to line up across files. `getEncodingValue` and `setEncodingValue` are package-private and take or return the provider type. Any caller in `com.aspose.email` that passes an encoding in or reads one out, probably something built on EncodingHolder or MailQueryBuilder, must also be on the new package, or it won't compile. MailQueryBuilder and EncodingHolder are already moving. The remaining callers still need a look. I also need to confirm the relocated class still offers every member this file uses: `getDefault`, `getUtf8`, `getFallback`, `toCharset`, `fromCharset`, `encode`, `decode`, `decodeRange` and `byteCount`. Other files call `getBytes`, `getString`, `getUnicode` and `getEncoding` on it, so the merged class probably has to carry the union of both old APIs. That's worth checking before I rewrite the call sites.

For edge cases, `setEncoding(null)` passes straight into `fromCharset`, and whatever that does with null should behave the same after the move. `getEncoding()` on a fresh client should still return the default charset from all three constructors. Nothing in this file depends on the package name at runtime, so serialization or reflection shouldn't be a concern here. Still, a search for any string mention of the old package names elsewhere would be prudent.

Tests should pin down the public round trip. A new client's `getEncoding()` should equal the default charset, and `setEncoding` with a given charset should read back the same charset. The XML request builders should produce byte-identical output for fixed inputs. The body length used for `setBandwidth` should still equal the default-encoded length of the request. I'd add a build-level check that no source refers to `internal.ae.EncodingProvider` or `internal.encoding.EncodingProvider` any more.